The comment-view pool in BuyListAdapter is shared by every adapter instance, so pooled views built with one screen's context stay alive after that screen is gone. This leaks the old screen. Each adapter should keep views only for its own screen so nothing outlives it.

Right now COMMENT_TEXT_POOL lives in a companion object. It is one CommentPool(15) shared across all BuyListAdapter instances, and its comment says get and put are synchronized for that reason. The views it holds are probably inflated with mContext. That means a view made for an earlier screen can be handed to a later adapter, and the shared static reference keeps the old Context reachable after its screen is destroyed. I could clear the pool when a screen ends, but nothing in the adapter marks that moment. Making the pool an instance property ties each pool's lifetime to its adapter, and through it to the screen.

The capacity of 15 stays the same. It now applies per adapter, not globally. Cross-instance sharing goes away, so the synchronization in CommentPool may no longer be needed, but I'll leave it, and its contract still needs a look. The name keeps its constant-style casing so existing call sites still compile.

A test should check two things. Two adapters should not receive each other's pooled views. A pooled view's context should be the adapter's mContext.